The offline check-in toggle reaches the background download and the follow-up sync through calls whose names don't match the rest of the check-in module. One of them is an unclear static accessor. The toggle should start both through the same clear entry points the module already uses, and behave exactly as it does today.

When the switch is turned on, the listener checks for a connection. If there is one, it starts the "download_registrants_and_checkins" task through BackgroundTaskUtil.startTask, passing the fragment as both owner and callback. If there isn't, it shows a message and flips the switch back. After the preference change and section update, and only when hasInternet is true, it calls a static on CheckinDashboardFragment with an unclear name, passing the fragment and the application context. The refresh click listener starts the same task with BackgroundTaskUtil.executeTaskWithOwner, so I'll use that call here too. I'll replace the opaque static with an instance call, owner.startSync, with the same context argument.

I'm not routing the sync straight through WebApi.startSync. The fragment should keep owning what happens after the toggle. I still need to confirm that startSync exists on the fragment, is reachable from this package, and does what the accessor did. The offline path and the hasInternet gate stay as they are. A test should pin three things: with a connection, the download task starts under that key and startSync is called once; offline, neither happens.